Two problems show up in the BLE action handler. First, when the same notification-setup action is dispatched concurrently from different threads, both dispatches can see that the action is not yet active and each sets up a notification, so duplicate subscriptions appear. Second, if MTU negotiation on a freshly established connection fails with an error that is not a GATT error, the whole connection-handling stream errors out and stops reacting to later connections. A concurrent duplicate must be skipped, and a failed MTU step should only drop that one connection.

In handleSetNotificationForCharacteristicActions the code first reads setNotificationActionCache to see whether the action is already active, then in a separate step writes back the set plus the action. The cleanup in doFinally does the same, reading the set and writing it back minus the action. These are two separate operations on the shared cache. Two threads can both pass the contains check before either writes, so both set up a notification. Two cleanups running at once can also lose each other's removals. I want the check and the insert to be one atomic step. The cleanest fix inside this method is to synchronize on the cache object, do contains, and add only when it returns false, all in one block. The result of that block decides between Observable.empty() and the setup stream. The removal in doFinally needs to lock the same object, or it could still overwrite a concurrent add. Logging can stay outside the lock.

In the connection pipeline, each connection from whenSuccessfullyEstablishingConnection goes through flatMapSingle: requestMtu(517), retry, fall back on GATT errors, then map back to the connection. The comment says other errors are passed on. Any such error reaches flatMapSingle and ends the outer stream, so every later connection is ignored as well. I will switch to flatMapMaybe and turn the inner Single into a Maybe that completes on error. A failing connection then simply emits nothing, and service discovery is skipped only for that connection. The comment needs updating to say this.

Tests should check two things. Dispatching the same SetNotificationForCharacteristic from two threads at once must call setupNotification only once, and the action must be dispatchable again after disposal. A non-GATT MTU error on one connection must not stop the next connection from getting its MTU negotiated.